The composable wrapper that re-invokes ConfirmDialog on recomposition declares its modifier, composer and changed-flags helper with opaque short names (nug, j06, fe6.b). That makes the class hard to read and ties it to unclear types. It should use the real Compose runtime and UI types, like the sibling wrappers being cleaned up alongside it, while behaving exactly as before.

Today ComposableLaunchAction stores a modifier typed as nug, casts the first invoke argument to j06, and passes fe6.b(1) as the changed value to ConfirmDialogKt.ConfirmDialog, together with defaultsMask. The meaning of those names is unclear. They are used the way Compose uses Modifier, Composer, and the update of changed flags in the recompose scope. The neighbouring wrappers are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here so the whole family reads consistently and type-checks against one set of imports.

I keep the shape as it is. The constructor still accepts changed but only assigns modifier, onConfirm, onDismiss and defaultsMask. The invoke call still passes a literal 1 through the flag helper rather than folding in a stored changed value. Rewiring that would change recomposition behaviour, which this task does not intend. The Integer argument is still only null-checked through getClass, and Unit.INSTANCE is still returned.

Callers that construct this class must pass something assignable to Modifier. ConfirmDialog's signature must accept Composer and a Modifier, so that needs a look. A test should confirm that invoking with a Composer still calls ConfirmDialog with the same modifier, callbacks, defaultsMask and the updated flags for 1.